When the dynamic link for a referral can't be created, the free-minutes screen gives the user no way to share. They should still be able to share their referral code on its own. Sharing also has to keep working when a referral credit is missing.

Today the share helper builds the message from refer_a_friend__shareable_message, filling in the promo code and the description of both referrerCredit and refereeCredit, and then appends a newline and the dynamic link. A false result from share is tracked as "sharing_failed". A dismissed sheet is not tracked. The helper dereferences both credits directly, so if ReferralCredits now allows missing credits, probably as part of the wider rework, this stops compiling. I'll switch to safe calls. The catch is that getString will print a null argument as the text "null". I should check whether the string resource or the caller copes with that before relying on it.

For the error path I'll add a small entry point that delegates to the existing shareReferral, passing the promo code and credits. I prefer that to a second formatting routine, which would drift from the first. The fragment's state classes are being renamed (DynamicLinkError, ClickWaitingForDynamicLink and so on), and its renderErrorState probably needs to call the new entry point. A test should check that the error path shares the code and credits without any link, and that only a false share result logs "sharing_failed".